The address form listeners, starting with the ICP field listener, are written against short, unclear SWT names (d.q, d.p, a, B) instead of the standard SWT modify-listener API. They should use the standard SWT names, so the package builds against an ordinary SWT library and the code can be read.

Today IcpSyncListener implements org.eclipse.swt.d.q. Its single method a takes an org.eclipse.swt.d.p and copies form.icpText.B() into form.address.icp without trimming. What those names mean is unclear. They read like a modify listener, a modify event and a text getter, but they do not match the public SWT API. So I move the class to org.eclipse.swt.events.ModifyListener, modifyText with ModifyEvent, and getText(). I keep the fully qualified style the file already uses rather than adding imports or a shared adapter. The value must still be stored untrimmed, because the comment says AddressLoadListener checks icpText for emptiness before it fills related fields.

The same rename applies to the sibling listeners. Some of them call e() rather than B(), probably because their widgets are combos, and both become getText(). The search handlers also cast event.widget to R, which becomes Text, and call i(-1) on the result table, which becomes select(-1). The places that register these listeners still need a look, to confirm they use addModifyListener. A test should check that typing into the ICP field puts the exact text into form.address.icp, with surrounding spaces kept and an empty string stored as empty.